The response bean classes, MessageBean among them, carry many accessors that nothing calls: setters for every field and getters for status and msg. They clutter the models and hide which fields the app really reads. Trim each bean to what is used and keep JSON mapping working.

MessageBean holds status, msg and a list of DataBean. Each DataBean has id, title and description. The class exposes a getter and a setter for every field. The fields are probably filled by a JSON library through reflection on the fields, so the setters are not needed for parsing. I still need to confirm which converter the project uses and that it does not bind through setters. If it does, removing them would leave fields null without any error, which is the main edge case. The app seems to read only getData and the item getters, so I keep getData, getId, getTitle and getDescription. I drop getStatus, getMsg and all setters, but I keep the fields so parsing still fills them.

The same trim goes across the other beans. Where a getter is still called, such as isIschecked and the getKey, getMobile and getProvince_id family, it stays. Before removing getStatus or getMsg I search for callers, since the status check may live in a base class. A parsing test should decode a sample response and assert the list items' id, title and description.